In the message dialog, the constructor's size and colour parameters, and the fields they fill, carry each other's names. The drawing code measures text with something called colorIndex, and a comment even says colorIndex sizes the text. Anyone reading or calling this constructor is misled about which argument does what. The names should match their roles without changing how existing dialogs look.

Right now MessageDialog takes (message, fontSize, colorIndex, duration) and stores them as named. Then it uses them the other way round. canvas.setFontSize is given colorIndex, and addTextAt is called with fontSize and then colorIndex after the 48. The comment explains that colorIndex sizes the text in both places, so the measured and drawn heights match. So the field called colorIndex really holds the font size, and fontSize probably holds the colour. Callers most likely already pass colour second and size third, which is why dialogs render correctly. The bug is in the naming, not the behaviour.

I want to fix the names without changing what any caller gets. I'll keep the parameter positions and swap the labels: the constructor becomes (message, colorIndex, fontSize, duration), with the fields declared and assigned to match. Then setFontSize receives fontSize, and addTextAt gets colorIndex followed by fontSize. That is the same value order as before, so I'm assuming its last two parameters are colour and then size, which I still need to check. The comment should then say fontSize. Because the positions don't move, call sites need no edits. A test should build a dialog, draw it, and confirm that the measured and drawn text heights come from the third argument and the colour from the second.